Three game bugs need fixing, with regression tests in the activity tests. If the drawing surface goes away after a tick has passed its "ready" check, that tick still tries to draw on a canvas it never got, and the game loop dies. GameView's timerRunning() reports the opposite of the truth. When the system recreates the activity while a tutorial page is open, the tutorial does not come back on the page the player was reading. The loop should survive a lost surface, timerRunning() should be accurate, and the tutorial should resume on the same page.

In GameView, draw() checks ready and then calls getHolder().lockCanvas(). surfaceDestroyed clears ready and stops the timer, but a tick already past the check still locks the canvas. On a gone surface that returns null, and the null is used at once. The fix is to return early on a null canvas, so that tick draws nothing and later ticks go on. I prefer that to locking around ready, because the window between check and lock cannot be closed from this side. timerRunning() returns thinkTimer == null, which is inverted and needs to become != null. TutorialFragment has only an int constructor and does not save its page. The framework needs a no-arg constructor to recreate it, and the page has to go through onSaveInstanceState and be read back in onCreateDialog.

For the loop test, I need the test surface view to be able to look gone. GameTestSupport.CanvasSurfaceView probably needs a static gone switch that makes lockCanvas return null; I still need to check how it is built. In theLoopRunsPastTheCountdown I set it, call surfaceCreated so ready is true, and wait for getLevelTime to move past 0.1. That proves ticks skip their draws and keep going. tearDown resets the switch so later tests are unaffected.

The pause test should assert !timerRunning() while paused and timerRunning() after resume. The resume check currently reads thinkTimer by reflection, and it can switch to the public method now that the method is right. For the tutorial, I reset TutorialShown, start a level, and press the positive button to reach page two. Then I call recreate() and check that the latest dialog's title is titles[1], not the first page.